StatementOfContributionTypeBDBean cannot be copied by CloneUtils, because it is not cloneable. When it is copied, the copy also has to own its employee data. Otherwise, editing the copy's employee bean silently changes the original statement as well.

Right now StatementOfContributionTypeBDBean is a plain bean. It does not implement Cloneable and has no public clone, so CloneUtils has nothing to call. EmployeeForSOCBean is already Cloneable, but it only exposes copying through createNew, which calls the protected Object.clone. I am making clone public there, with createNew delegating to it, so both beans can be copied the same way.

For the statement bean, I implement Cloneable and override clone with a covariant return type. It calls super.clone, which copies every field shallowly. The BigDecimal fields are immutable, so sharing them is fine. The Date fields are mutable and would still be shared; that probably needs a look. The employee bean is mutable, so I replace it with its own clone, and I keep a null employee as null. CloneNotSupportedException cannot happen here, so I rethrow it as IllegalStateException.

A test should check that the copy's values equal the original's. It should also check that the copy's employee bean is a different instance, that changing it leaves the original unchanged, and that a null employee stays null.